Saving a framed picture has several failure paths. When the gallery cannot be written, saving still reports success with an empty entry, and if nothing was saved the share step can crash. On older Android versions, a new picture can silently overwrite an earlier one that has the same random name. If the app is sent to the background while saving on newer versions, the picture stays in the gallery although it should be removed. Streams are left open, and the landscape timer keeps running after the screen is paused. Saving should either succeed fully or report nothing saved.

In `saveBitmap` on API 29 and up, I insert a media store row and open an output stream through the resolver. Then I compress into that stream and never close it. If opening fails, the `FileNotFoundException` is printed, but `imageUri` is still returned, so the caller treats a row with nothing written as a saved picture. Below API 29, I build `KrishnaPhotoSuit_n.png` with n from 0 to 999. If that file exists, I delete it and create it again, which replaces an earlier saved picture. The output stream is not closed there either, and the inner catch swallows errors and carries on. The outer catch also falls through to `return imageUri`, so a failure after the insert can still hand back a URI.

I want one rule for every path: `saveBitmap` returns a URI only when the bitmap was really written. I'll use try-with-resources for both output streams so they close even when `compress` throws. I'll widen the catch to `IOException`, because closing can throw as well. Each failure branch, including the outer catch, returns null. For the name clash below API 29, I could pick a fresh random number. Stepping n upward until the name is free is simpler, though, and it always ends. The number can then pass 999, which only changes the name. I'll update the Javadoc to match: media store names can still repeat, but below API 29 a taken name moves on to the next number.

The caller on the UI thread then has to cope with a null result. At present it calls `savedUri.toString()` or `savedUri.getPath()` straight away. So a null check comes first, and it neither shares nor deletes anything. That check also exposes a second gap. When the app is backgrounded, the current code always builds a `File` from the URI's path, deletes it and requests a media scan. For a `content://` URI from the media store, that path is not a real file, so the picture stays in the gallery. I'll branch on `ContentResolver.SCHEME_CONTENT` and delete through the resolver there. The file branch stays for older devices.

There are two smaller leaks in the same class. The `temp_img.png` load opens a `FileInputStream` and never closes it, so it gets the same try-with-resources treatment and the `IOException` catch. After that, `FileNotFoundException` is no longer used and its import goes. Also, `onResume` creates a new `Timer` on API 27 and up each time it runs, requesting landscape every 300 ms. Nothing ever cancels it, so timers pile up across resumes and keep running after the activity goes away. I'll keep the timer in a field and cancel it in a new `onPause`. It has a null guard, since below API 27 no timer exists.

The sibling activities share this save-and-share pattern and should get the same null guard and stream handling. `AutoBg` also needs a `return` after `finish()` when its photo is missing, so it doesn't go on to use a null bitmap. On the media store failure path, the row is inserted before the write fails. Whether that row should be removed as well still needs a look.

Tests should use the fake gallery. A gallery marked full, whose `openFile` throws, must make `saveBitmap` return null and must not open the share screen. A save finished while the app is in the background must end with the content URI recorded in the gallery's deleted list. Below API 29, saving twice onto a taken name must leave the first file's bytes untouched and produce a second, distinct file.